The XmlBeans interfaces in this package no longer match the compiled type system they load from. The schema type handles they resolve, such as the one in CreationRequestedByDocument, are stale. As a result their interfaces fail to initialize, and every factory, parse and newInstance call breaks. They need to resolve against the current type system again.

CreationRequestedByDocument sets its static `type` when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("creationrequestedby20badoctype"). The interface's own comment says a failed lookup breaks class initialization and every factory method. The type system resource has probably been regenerated, so its handles now carry different suffixes, while the system name stays the same. The fix is to point the handle at the current one, "creationrequestedbyb7a1doctype". I would not hand-edit the resource, and I would not resolve by QName at runtime. Keeping these interfaces in step with the compiled system is simpler.

Many other interfaces in the same system need the same handle update: LotDocument, LongitudeDocument, NameType, ItemType, MaterialType, and more. Any interface I miss will still fail at load time. A test should load each generated interface, check that `type` is non-null, and check that Factory.newInstance works. For CreationRequestedByDocument, it should also check that the document element resolves to "creationrequestedBy".